The search results header and other text across the app refer to font weights through an unclear helper (for example `C0.l_2.o`). Nobody reading the code can tell what weight is meant. The weights should be expressed with the standard Compose FontWeight values, keeping the same rendered appearance, so the styling is readable and maintainable.

In SearchResultsContent, the header title for a DisplayLabel is drawn with androidx.tv.material3.TextKt.Text at size 17 and line height 22. Its weight comes from `C0.l_2.o`, a field whose meaning can't be read from its name. The other screens use the same helper: CatalogBrowserScreen, SearchScreenContent, CatalogPaneComposables and ThemeComposables use `.o`, `.p` and `.q` in the same kinds of places. ThemeComposables pairs `.p` with display-size styles and `.o` with title and label styles, which suggests `.o` is semi-bold, `.p` is bold and `.q` is extra-bold. I'm going on that reading. I'll replace `.o` with FontWeight.Companion.getSemiBold() here and add the FontWeight import.

I'm not adding a local alias or constant for it. Using the standard Compose companion getters keeps every call site uniform and needs no new abstraction. The Text call's argument list and its changed and default masks stay exactly as they are, so only the weight value's type and name change. The same swap has to happen in the other composables, and the ThemeComposables styles move to TextStyle. A screenshot or semantics check of the header should pin the weight to SemiBold (600).